After registering, and likewise after changing the password, the app saves the salted md5 login password for auto-login. It does this by re-reading the password input when the server replies. If the field changes while the request is in flight, the saved value no longer matches what the server accepted, and auto-login then fails. The saved password should always be exactly the one that was sent.

In SetPasswordActivity the click handler overwrites the local `password` with `AppUtils.md5(password + "YOUR_PASSWORD_SALT")` and passes it to `api.saveTeacher`. When `registerCallback` later sees returnCode 200, it hashes `passwordInput.getText()` again and stores that under "loginPassword", together with `phone` under "teacherPhone". The input is read twice, at send time and at reply time. Nothing stops the user from editing the field while the loading indicator is up, so the two reads can differ. The salt and the md5 call are also duplicated, which leaves room for the two hashes to drift apart.

I'll keep the hashed value that gets sent in a `loginPassword` field, pass it to `saveTeacher`, and have the success branch store that field instead of recomputing it. A field is the simplest choice because the callback is a separate object and can't see the click handler's local. ModifyPasswordActivity has the same pattern with `revisePassword` and `newPasswordInput`, so it gets the same fix. The callback only runs after a send, so the field is always set by then. A test should edit the input after sending, answer with 200, and check that "loginPassword" holds the hash that was sent.